The focus listener on the address book screen names its boolean parameter `flag`, right next to the unrelated fields `firstflag` and `secondflag`. That makes the tab-highlighting logic easy to misread. The parameter should say that it means the view now has focus. Behaviour must not change.

In AddressBookActivity, onfoucsChangeListener switches on the view id. For teacher_contact or parent_contact, when the boolean is true it sets the focused tab to ww_textselected_bg_c and the other to ww_textselected_bg_n. Otherwise it checks `!firstflag` or `!secondflag`. Because the parameter is also called `flag`, a reader can confuse the transient focus state with those persistent selection flags. I am renaming it to `hasFocus`, the name Android itself uses for this callback, and updating both branches. A broader rework, such as renaming `firstflag` and `secondflag` or fixing the misspelled listener field, would touch more call sites, and I am leaving it for now.

This is the same cleanup I am doing in the two sliding address book fragments. There, the adapter field named after an open-class video screen becomes `addressBookViewAdapter`, and the byte array `date` becomes `data`. A rename of a local parameter cannot change behaviour, so no new test is needed. A manual check that the tab backgrounds still toggle on focus is enough.